The permission step implementation doesn't line up with the step contract that the other permission steps now share. Its `stop()` starts a permission request and its `start()` tears it down, which is the reverse of what callers expect. It also reports a different result type and uses its own names for availability, the completion-provider setter and the state accessor. As a result it can't be driven the same way as the notification, contacts and other permission steps. It should behave like them, so one caller can start, stop, reset and observe any permission step the same way.

Today `PermissionStepImpl` has its two lifecycle entry points crossed. `start()` disposes the access-granted subscription and calls `stepCompletionProvider.start()`. `stop()` runs the re-entry `check`, sets the subject to Connecting and subscribes to `permissionManager.accessGrantedStream()`. The class comment repeats the mix-up by saying `stop()` starts a request. On top of that, the state is typed as `BridgeModeDumpCollector.Result` and exposed through `getState()` returning a `StateStream`. The method names `isPermissionMissing` and `setStepCompletionProvider` are also unlike the other steps. The sibling steps are moving to one contract: `start`/`stop`/`reset`/`isActive`/`isAvailable`/`setCompletionProvider`, plus a `state` property of `ObservableValue<Connection.Result>`. Against that contract this class is the odd one out.

I'll swap the bodies instead of swapping every call site. Callers of the shared contract expect `start()` to begin the request, and fixing the meaning at the source keeps every step consistent. In the new `start()`, the check still reads the current value before setting Connecting, and it still sets Connecting before subscribing. That way an immediate emission can't race past the guard. The new `stop()` and `reset()` both dispose the subscription and call `finishStep()` on the provider, which matches the siblings. The result type moves to `Connection.Result`, and the subscription comes from `getReadChannel()`, as in the other steps. `isActive()` keeps its shape: it returns false while Connecting or when the provider's `isCompleted()` is false.

Several collaborator APIs change shape with this. The provider's completion is now queried through `isCompleted()` instead of an `isActive` property, and `Disposable.isDisposed` becomes a call. Those are probably shared changes. I still need to confirm them against the actual `StepCompletionProvider`, `Disposable` and `DataConnection` definitions and the step interface. `OnAccessGranted` needs a look too. `PermissionStep3`'s handler now takes a `Boolean`, so whatever `getReadChannel()` emits has to match the handler's parameter type here. Any code that called `getState()`, `isPermissionMissing()` or `setStepCompletionProvider()` on this class has to move to the new names.

Edge cases are unchanged in spirit. `disposeAccessGrantedStream()` guards on the lateinit being initialized, so `stop()` or `reset()` before any `start()` is harmless, and repeated calls dispose at most once. The provider is still a lateinit, so `setCompletionProvider` must come before `stop`, `reset` or `isActive`. I'll correct the doc comment so it no longer names `stop()` as the method that starts a request. I'll make `permissionStateSubject` internal so tests can inspect and seed the state directly.

Tests should pin down the following:
- `start()` moves state to Connecting and subscribes to the read channel.
- A second `start()` while Connecting throws `IllegalStateException` with the existing message.
- `stop()` and `reset()` dispose the subscription and call `finishStep()`, including when nothing was ever subscribed.
- `isActive()` is false while Connecting or while the provider is incomplete.
- `isAvailable()` returns the negation of `isOpen()`.
- `state` emits `Idle` first.